The offering list in the console has no test covering paging or sorting. We need coverage showing that offerings come back sorted by name in the requested direction, and that stepping forward moves to the next page. Without it, regressions in the list view could go unnoticed.

ConsoleTest already drives the console through HTTP helpers, post and get. The existing tests check offerings and services through the list views, but nothing checks that the offering list honours sortKey, sortAscending or pageDirection. I want an end-to-end test that creates two offerings through saveOffering.do, zz1 and zz2. It then forces the page length to one by setting the dp.list.length system property. Since the test only sets a JVM property and changes no config file, the list action probably reads that property each time a request comes in, but I still need to confirm that.

The first request asks for a descending sort by name, so I expect zz2 on the first page. A second request with pageDirection=forward should show zz1 and not zz2. That checks two things: the sort state carries over between requests, and paging really moves on. The "zz" prefix keeps these names after any seeded offerings, which suits a descending sort. The property must be cleared in a finally block so later tests get the default page length.